Several screens and tasks query the local database through `AppContext.baseDAO.query` and never close the cursor they get back. In the report-saving path of `SearchReport6Activity`, every saved report leaks a cursor. Over a session these leaks pile up and risk resource warnings or failures. Each query's cursor should be released once it has been checked.

In `SearchReport6Activity`, the method that stores a report queries `TBL_RP_LIST` for `REPORT_ID` equal to `r.getBgdh()`. It uses the cursor only for `getCount()`, and if the count is zero it builds a `DbValue` and inserts the row. The cursor is never closed, and the comment above the check admits it. Each call leaves a cursor open. Saving many reports probably holds onto database resources until garbage collection, and Android may log leaked-cursor warnings.

The fix is to close the cursor at the end of the method, after the conditional insert. The cursor is not used again after the count check, so closing it right after the check would also work. I am keeping it at the end to match the same fix in `GetReportActivity` and `CollectDoctorTask`. A try/finally would be more robust if `insert` throws, but the neighbouring fixes do not use one. I also need to update the stale comment. A test should run the save path twice for the same report, confirm that only one row is inserted, and check that no cursor is left open.